The group-member listener and its neighbours in the chat code refer to callback and emitter types only through short, unclear names such as o_2, f_2 and a0_2.a_2. That makes it hard to tell what each class plugs into or what it emits. These references should use the real, readable RxJava types, with behaviour left exactly as it is.

DelegatingListener implements JmDialog's OnPositiveListener plus two interfaces known only as o_2 and f_2. Its override d receives an a0_2.a_2. In the neighbouring code these names line up with RxJava. The model classes call l_2.create and compose, and they drive a0_2.a_2 through c and a, which is exactly onNext and onComplete. ContactFragmentBusListener uses f_2 for bus events. So I read o_2 as ObservableOnSubscribe, f_2 as Consumer and a0_2.a_2 as ObservableEmitter. I'll swap the imports and the parameter type rather than add wrapper adapters, since a wrapper would keep the unclear names alive.

The override stays named d, and I still need to check that it matches what ObservableOnSubscribe declares. The same check applies to the Consumer method further down the file. The kind switch must not change. Kind 1 unzips a File target, and any other kind inserts String target and argument. The same rename has to reach ContactModelQueryListener, ContactModel, GroupMineModel and ContactFragmentBusListener. In those files l_2 becomes Observable, tc.b_2 becomes LifecycleProvider and a5's parser becomes fastjson. A test should subscribe through Observable.create with each kind and check the emitted results. It should also check that a kind which doesn't match its objects still throws ClassCastException.